The coin-tasks test opens the task page on a wallet that has never earned anything from likes. Nothing checks that coins from a like made today already show in the score the first time the page opens. The test should cover that case, so the count reflects likes as soon as the page is visited.

Right now aTaskPageThenAFinishedTaskPays signs in as the Weibo user wb-ann, launches CoinTasksActivity straight from sign-in, and expects score_count to read 120. That only covers a wallet with nothing pending. A like the user's share got today should already count toward the wallet on the first visit, and the test never shows that. I want the like in the data before the page opens, not after, so the first number rendered has to include it.

So I keep the activity that signInAs returns. I add a like with uid 10008 and the current time to the likes array of the first entry in PetServer's "shares" list. Then I launch the task page from that activity and expect 121, one coin above the old 120. Using System.currentTimeMillis() puts the like on "today" whatever the test's run date. The later checks (nine tasks, the finish count of the second task) should hold as before, though I still need to confirm that the added like doesn't change any task's finishCount.